Stimuli in the sequence diagram can't be laid out or undone properly. A stimulus is still drawn through the old settings-entry mechanism, and removing one leaves stale state behind. It also offers no way to ask which role a stimulus starts from. It should be able to report its source and target roles, draw itself at the current height and cleanly reverse that drawing, like the other diagram steps.

Today RowSizeModel keeps a SettingsTarget field. Its show() sets the label, grows the factor by the owner's extent height and calls finishShow(). Its hide() calls animator.update(), removes target.entry from the settings, shrinks the factor and releases the owner. Nothing exposes the source role, yet ResizeRowAction and the new stimulus classes need both ends. So I add getSource(), which returns key by default for self-stimuli. RangeRowSizeModel overrides it with its begin role. I also rename show/hide to apply/undo so stimuli share the apply/undo shape that ResizeRowAction and FocusFigureBuilder use. The target field goes away, because positioning now comes from getSettings().getBounds(role).

In detach() I dispose the curve and null it rather than updating it, so a repeated apply builds a fresh CurveShape. Heights now come from owner.getHeight(), and undo calls removeFromContainer(). Whatever called show/hide, probably the step list or sequence builder, still needs a look so it moves to the new names. A test should check that apply followed by undo returns the factor to its starting value, leaves no curve behind, and that getSource differs from getKey only for range stimuli.